The business-layer XML helper carries an odd, unclear class name, xXMLParser, with a stray leading "x". Every screen that parses web service replies refers to it by that name. It should carry a plain, conventional name so the code reads cleanly and is easier to find.

LoginActivity imports xXMLParser from the businesslayer package. It builds one in the branch where the request did not fail, calls getDomElement on the reply string, and reads the first Login element. The parser class itself is fine: it parses the string, and on any exception it logs and returns an empty Document. The problem is only the name. The leading "x" is unclear and makes the class look temporary or disabled. Its log tag repeats the same odd name.

I am renaming the class to XMLParser and leaving its behaviour alone. I am not adding a wrapper or keeping an alias. That means every caller changes together: the import line and the constructor call in LoginActivity, RecoverPasswordActivity, MessageActivity, SearchDoctorActivity, RegionSelectionActivity, PwdAgreementActivity, PatientAgreementActivity, ShowAttachmentActivity and NewRegistrationActivity, plus both uses in MainActivity. The class file has to move to match the new name. I should also update the "xXMLParser" log tag and search the project for any remaining references. No logic changes, so the main check is that the project compiles. An existing parse test, if there is one, should still get an empty Document for unparseable text.